In the book detail screen, the local variable that holds the author list actually displayed is called `authorShowList2`. The name suggests a second copy of something and says nothing about what it holds. The variable should get a name that says it is the list of authors shown to the user, so this branch is easier to follow. Behaviour must not change.

Right now the method first builds a merged `authorList` and uses its size to toggle `authorJianjieMoreLayId`. It then picks the list to display. For masterplate types it uses `book.sourceList` when `isType9Or17()` holds, and otherwise `book.authorList`. For every other type it uses the merged `authorList`. That chosen value feeds two consumers: `MyUtil.fillFilteredAuthorTags` in the tag-layout branch, and `MyUtil.formatAuthors` in the plain-text branch, where type 7 gets its own formatting flag. The trailing "2" in `authorShowList2` hints at a relationship to some other list that doesn't exist. Next to `authorList` and `book.authorList` it is easy to confuse, even though the comment above already describes it as the list shown instead of the merged one.

I'm renaming it to `shownAuthors`, which reads naturally at both call sites and matches the comment. The alternative the code itself suggests is collapsing it back into `authorList` with a `var`. That would blur the difference between the merged list, whose size still drives the "more" toggle, and the displayed list, so I'm keeping them separate. The variable is local, so only the declaration and its two uses change and nothing outside this method is affected. No test is really needed. The check is that masterplate, type 9/17 and type 7 books still show the same author text and tags as before.